The sign-park home screen drives its pull-to-refresh and load-more layout through cryptic one-letter calls such as `L`, `l`, `a`, `R` and `k`. From those names nobody can tell whether a call finishes a refresh, finishes a load-more, or flags "no more data". The screen should use readable refresh-layout calls, matching the other paged screens, with paging behaviour exactly as it is today.

Today the screen works like this. The pull-to-refresh handler calls `k()` on the layout, then sets `pageNumber` back to 1 and calls `getGroupList()`. `updateRefreshState` calls `L(true)` and `a(true)` when on page 1, and `R()` on any later page. `finishRefreshOrLoadMore` and `finishLoadingFailure` pick between `L` and `l` by `pageNumber`, passing `true` or `false`.

Reading the intent, the mapping is:
- `L` finishes a refresh.
- `l` finishes a load-more.
- `a` sets no-more-data.
- `R` finishes a load-more with no more data.
- `k` resets no-more-data.

So I map each call to its named SmartRefresh counterpart: `finishRefresh`, `finishLoadMore`, `setNoMoreData`, `finishLoadMoreWithNoMoreData` and `resetNoMoreData`. The other paged fragments make the same switch. I could hide these behind local helper extensions instead, but calling the library methods directly keeps every screen consistent and easy to search.

The boolean arguments must carry over unchanged, because in `L` and `l` they mark success or failure. The `i0` registration for pull-to-refresh still needs a look to see whether it should also become the named listener setter.

A test should pin down four things:
- A first-page success finishes the refresh and sets no-more-data.
- A later-page call in `updateRefreshState` finishes the load-more with no more data.
- Failures pass `false`.
- A pull-to-refresh resets no-more-data before reloading page 1.